Role card views that play PAG animations (animation type 3) can show the wrong animation when the card is reused. If the card is rebound to another image, or switched to a static image, before an earlier PAG download finishes, that late download still takes over the card. A card should only ever display the animation for the image it is currently bound to. This matters in recycled lists, where stale results are easy to see.

Today RoleCardView, on type 3, calls PAGFileDownloader.loadPAGFile with the url and posts the result to mHandler. Inside the posted runnable the only check is pagFile != null, after which it shows mPagImg and hides mImg. Nothing ties the callback to the binding that started it. A slow load for an old url can therefore land after the view has been rebound to a new url, or after it has gone down the static path that shows mImg and calls ImageLoadManager. It then hides the correct static image, or replaces the newer animation. I cannot cancel the in-flight download from here without looking deeper into PAGFileDownloader. The simplest option is to record the url of the load that is currently wanted in a field. I set it to the url when starting a PAG load and clear it to null on the static branch. In the runnable I compare it with TextUtils.equals, which handles null.

The comparison has to run inside the posted runnable, on the handler thread, so it reads the latest binding. One edge case: rebinding to the same url twice lets either callback through, which is harmless because both carry the same file. MiddleRoleCardView, RankRoleCardView and LargeRoleCardView share the same pattern and need the identical fix. A test should bind url A as type 3, then rebind to url B or to a static type before A's callback fires. It should check that the visibility of mPagImg and mImg does not change when A completes.